When the private settings screen is opened from the main screen's info row, it shows its own options at the top, with the app's full preference list still below them. It should show only its own options, so users see just what belongs on that screen.

Right now the helper's onCreate calls super.onCreate and then, if the intent carries a screen resource, adds that resource's preferences. The subclass's onCreate only continues after this returns, so it adds its usual preferences after the requested ones. That is why the private screen shows its options first and everything else underneath. I could make every subclass check the extra and skip its own setup, but that spreads the logic around. Instead I move the work to onPostCreate, which runs after the subclass's onCreate is done. There I clear the preference screen with removeAll and then load the requested resource.

One thing still needs a look: this assumes getPreferenceScreen is not null, which holds only if the subclass added preferences in onCreate. Any listeners the subclass attached to preference objects in onCreate go away with those objects. So the existing test that display options changed in the private screen reach the list must keep passing. A new test should open the private screen through the main screen's info row and OK. It should check that the large-symbol-icon box is present and enabled, and that the auto-move-to-sdcard box is gone.